The list adapters (blood pressure report, blood oxygen, diet, category, scanned devices, medicine, orders) extend a raw BaseQuickAdapter. Their convert method takes a plain BaseViewHolder and an Object, and each row is auto-sized through an unclear call, b.d. Each adapter should declare its item and holder types, and should size rows with the autolayout library's readable AutoUtils.autoSize, so that mismatches show up at compile time.

Right now BpReportAdapter overrides convert(BaseViewHolder, Object) and casts the holder to BaseViewHolderHelper and the item to BpDayReportBean before calling fillBpItem. Its Javadoc warns that either cast can throw ClassCastException. fillBpItem sizes the row with b.d(helper.itemView), imported from com.zhy.autolayout.c.b, a name that says nothing about what it does. I'll declare the class as BaseQuickAdapter<BpDayReportBean, BaseViewHolderHelper> and change convert's parameters to match. The holder cast is then statically guaranteed, so the Javadoc only needs to mention the item type. The constructor still takes a raw List, so a wrong element could still reach the item cast. I'll leave the existing casts where they are to keep the change small.

I'll replace b.d with AutoUtils.autoSize from com.zhy.autolayout.utils, which I expect does the same sizing. The bound fields and the "HH:mm" time format stay as they are. The same edit goes into the diet, category, scan-result, blood-oxygen, medicine and order adapters. I still need to check that the base adapter actually builds BaseViewHolderHelper instances once the generic type is declared. A test should bind one item and check that its text fields are filled without a cast failure.